The analytics job service's onStartJob returns true, which tells the scheduler the job is still running, yet the daily monitoring work is already finished by the time it returns. Without jobFinished, the job looks stuck. It should report the work as done.

Today AnalyticsJobService.onStartJob returns true, and the test asserts that. To the JobScheduler this means the work continues on another thread and jobFinished will come later. But the test reads the GANALYTICS logs, including the "brarovio_daily_monitor" totalUsers event, right after onStartJob returns, so the events are already logged and the work is probably synchronous. If nothing calls jobFinished, the scheduler keeps the job marked active until it times out, which wastes its wakelock and budget. The simplest fix is to return false. Handing the work to a background thread and calling jobFinished later would also fit the contract, but that adds complexity for work that is already done.

The test should change to assertFalse, with a short comment that the work is complete when the method returns. The existing checks on the logged events stay, and they confirm the events are written before onStartJob returns. The service's own return value needs to change to match. I should also check that onStopJob makes sense once the job no longer stays running.